Three things in registration and login do not work as users expect, and tests should pin them down.

When a user opens the label screen again and taps off a label they picked before, the profile form still lists it. When the nickname is the last field filled in, the "next" button stays disabled even though the profile is complete. At login, opening the privacy policy from the agreement dialog and coming back makes the dialog disappear. That leaves the user past an agreement they never accepted.

Each of these should behave correctly and be covered by a test.

The label test only taps the first label once and checks that its text comes back to the form's `mytags` field. It never reopens the screen. I think unpicking fails because each time the label screen opens it loads a fresh `ChildLabelList` from the backend, and the labels picked earlier are compared by reference. So a picked label is not recognised as the same one. Making `ChildLabelList` equal by `labelId` fixes this where the labels live, so every list and set lookup agrees, rather than adding id comparisons inside the label activity.

To test it, I'll pull the open-tap-save steps into a helper that taps the given indices of the first group and returns the form's label text. The test picks labels 0 and 1, splits the text on commas and expects two. It then reopens the screen, taps label 0 again and expects only the second name. Between the two rounds it waits a second, probably because clicks go through a debounce that would swallow a quick second tap on the same control.

The "next" button is enabled from `checkInfo()` in `UserInfoView`. The nickname notice handler sets `nick_name_tv` but never calls it, so a nickname entered last never re-evaluates the form. The existing test hid this because it sets the nickname first and then waits for the button after the avatar upload. I'll add the `checkInfo()` call in that handler. In the test, the nickname moves to the end. The test waits until the form's update payload, serialised with `JsonUtils.string`, contains "/files/", which shows the avatar is uploaded. It then asserts the button is still disabled, sets the nickname, and asserts the button is enabled. The disabled check matters because otherwise the test cannot show that the nickname is what enables the button.

At login, `onResume` dismisses `agreementDialog`. Returning from `PrivacyPolicyActivity` runs `onResume`, so the dialog closes unanswered. I'll drop that dismiss and the comment that explained posting the show around it. The dialog is not cancellable, so it stays until the user answers it. The login test should keep the `ActivityController`, pause and resume after the policy page, and assert the dialog is still showing before declining.